Dialog help IDs are hard-coded as string literals in each dialog, such as "print.printDiag" in the print dialog. They are scattered, easy to mistype, and hard to keep in step with the help content. The print dialog and its sibling dialogs should take their help IDs from one shared, central definition.

Today PrintDiag's constructor registers itself as a printer settings listener, then calls setHelpID("print.printDiag") with a raw string before adding the config button and packing. The same pattern appears in the user, spooler, info log, edit user, status report and printer configurator dialogs, each with its own literal. Nothing ties these strings to the help system, so a typo just gives a dead help link. Other dialogs like UserDialog already implement KvsConstants, so that interface is the natural home for the IDs. I'll reference KvsConstants.HELP_ID_PRINT_DIAG explicitly and add the import, rather than making PrintDiag implement the interface just to reach a constant.

The constant must hold exactly "print.printDiag", including the capital D, or the help lookup breaks. That constant and the others, such as HELP_ID_SPOOLER_DIAG holding "print.spoolerdiag", still need to be defined in KvsConstants. A small check that each constant equals its old literal would pin this down.